Across the app, every coroutine body, composable lambda and callback returns the unit value through an obscure alias, `K1.o_2.a`, not through Kotlin's own `kotlin.Unit.INSTANCE`. The banner ad loader is one of many such places. The alias hides intent and ties each file to an unclear helper class. Code that already holds the value in a `kotlin.Unit` variable still reads it through the alias. I want every such return and argument to use the standard Kotlin unit directly, so the code is readable and no longer depends on that helper, with no change in behaviour.

In `BannerAdLoader`, `j` casts its arguments to the scope and continuation, builds a fresh instance through `b`, and calls `n` with `o_2.a`, which is imported from `K1`. `n` returns that same value on every exit. The first exit is the early return when `hidden` is true. Two more come in the `AdSdkManager` throttling path: one when the current time is still before `backoffUntil`, and one when less than 5000 ms have passed since `lastRequestTime`. Both of these call `stateUpdate.k(null)` before returning. The last exit is the normal path after the `NativeExpressAD` load is started. Other files assign `K1.o_2.a` to a local typed `kotlin.Unit`, so the alias is probably just the unit singleton under an unclear name.

I will replace each use with `Unit.INSTANCE` and import `kotlin.Unit` in place of `K1.o_2`. That way the file no longer refers to `K1` at all. I could keep the alias and only rename it, but that leaves a needless indirection in place. Using the standard type matches what the typed locals elsewhere already declare. The same swap has to happen in every file that returns or passes the alias: the action classes, the composable wrappers, the draw lambdas and the `FindPaperBy*` coroutine entry points. Whether `K1.o_2` can then be deleted still needs a check for any remaining references.

The one thing that has to hold is identity. If the alias is not exactly `Unit.INSTANCE`, any caller comparing results by reference would change behaviour, so that is worth confirming before I make the swap. A test should drive the loader's `n` through the hidden path, the backoff path, the interval path and the normal load path. It should assert that each one returns `kotlin.Unit.INSTANCE`, and that `stateUpdate` still gets `null` on both throttled exits.